The conversation UI tests can only wait for visible text and tap things. They cannot confirm that an icon-only control has appeared, such as the audio message button switching between play and pause. They also cannot perform a finger drag across an element. Test writers need both abilities so that icon state changes and drag gestures in the conversation screen can be covered by tests over the real activity.

Right now the helper layer can wait on a condition with `waitUntil` (10 seconds by default) and wait for on-screen text with `shows`, which looks inside `textOnScreen()`. An `Icon` has no text, only a content description, so `shows` never sees it. I want a sibling helper that works the same way. It will wait until some node from `nodesOnScreen()` has a `SemanticsProperties.ContentDescription` entry equal to the given string. That property is a list, so `in` checks each description exactly, which is what I want. The audio button in `MessageItem` is about to toggle between the play and pause descriptions based on `isAudioPlaying`, and a test can then wait for the pause description after a tap.

For dragging, the activity is driven directly rather than through a Compose test rule. So I will build real `MotionEvent`s and send them to `window.decorView`. I find the node by its `TestTag`. `first` throws if the tag is missing, which is fine in a test. I go from a quarter of its `boundsInWindow` to its middle. That is one DOWN event, ten MOVE events spaced 16 ms apart, and an UP event clamped to the final point so the finger lifts where it stopped. I start inside the bounds, not at the edge, so the gesture lands on the element and not next to it. Afterwards I call `settle()` so that assertions see the result. This probably assumes the decor view sits at the window origin, which is worth checking. A test should show that a drag moves or changes the tagged element, and that the pause description appears while audio plays.